Scrolling to the bottom of the defense log list asks the cloud for the same older page again and again. Every scroll step at the list's end fires a fresh request while one is still on its way, and it keeps asking after the cloud has already sent the last short page. Each older page should be fetched only once, and paging should start working again after a pull-to-refresh.

Today `loadMoreLogs` only refuses to page when `logs` is empty. It then subscribes to `getDefenseLogs(LOG_COUNT, lastId)` every time it is called. The list's load-more callback fires on each scroll step at the end, so two quick calls ask for the same page twice. Once the cloud returns fewer than `LOG_COUNT` entries, nothing older exists, yet every later scroll asks again. I'll keep two flags in the presenter. One marks that a page is in flight. I set it before subscribing and clear it in `doOnTerminate`, so both success and error release it. The other marks that the last page has arrived. `addLogs` sets it whenever a page is null or shorter than `LOG_COUNT`. Setting it there, not only in the load-more path, means a refresh that goes through `addLogs` probably resets it from the fresh first page. I still need to check that the refresh path really does.

A test should seed 25 entries so the first page holds 20. It should call `onLoadMore` twice before the page lands and twice after the short page of 5, then expect exactly one `GET /api/logs`. After `onRefresh`, one more `onLoadMore` must page again.